WidgetsActivity leans on UI helpers with unclear names: b.ComponentActivity, b1.Modifier, e0.RoundedCornerShapes, gd.UiFactories, i1.ColorUtils, j9.ComposeSupport, and wrappers under app.ui. Nobody can tell from a call like `UiFactories.card` or `c_2.b` what it does. The code should reach the standard AndroidX Activity, Compose UI, foundation and Material3 APIs directly, under their real names, the same way the Language, Themes and related screens are being moved. The device list and device cards must look and behave as they do now. This matters so the screen can be read, maintained and upgraded alongside the rest of the app.

Right now WidgetsActivity builds its device picker from helpers whose names say nothing about their job. The activity extends `b.ComponentActivity`. Modifiers come from `b1.Modifier` and `ModifierCompanion.INSTANCE`. Shapes come from `RoundedCornerShapes.of`. The card comes from `UiFactories.card` and its colours from `CardColorDefaults.cardColors`. The back handler is `ComposeSupport.backHandler` and the scaffold is `Scaffolds.scaffold`. Layout and drawing calls go through classes named `a_2` and `c_2`, in calls like `c_2.b(...)`, `a_2.l(...)` and `a_2.h`/`a_2.d`. `LocalContext` is read as `AndroidCompositionLocals_androidKt.b`. Every one of these has a well-known Compose or AndroidX counterpart, and the sibling activities are being moved onto those same names. This file should match them.

The mapping follows from how each call is used. In `deviceItem`, `c_2.b(modifier, 1.0F)` is a fill-max-width, so it becomes `SizeKt.fillMaxWidth`. The outer `a_2.l(..., 15, 8)` becomes `PaddingKt.padding`. The clip call becomes `ClipKt.clip`. The nested `a_2.d` that takes a width, a colour and a shape is `BorderKt.border`. The outer `a_2.h` that takes a click lambda is `ClickableKt.clickable`. `ColorUtils.withAlpha(c, 0.2F)` becomes `Color.copy(c, 0.2F)`. The local colour scheme becomes Material3's `ColorSchemeKt.LocalColorScheme`, cast to `androidx.compose.material3.ColorScheme`. I keep every numeric argument, group key and changed/default mask exactly as it is, so the restart groups and parameter defaulting stay the same. I also keep the single `cornerRadius` local, now fed to `RoundedCornerShapeKt.RoundedCornerShape`, so the clip, the border and the card shape still line up.

The colour accessors need the most care. The old scheme exposes `containerColor()` and `contentColor()`. Material3 names colours by role, so I switch to `getPrimary()` for the container colour passed to `CardDefaults.INSTANCE.cardColors` and to `getOnSurface()` for both the content colour and the border tint. I still need to check that these are the roles the old accessors returned. If they are not, the cards change colour, and that should not happen quietly.

The back handler needs the same kind of check. The old helper takes its arguments as (0, 1, composer, callback, false). `BackHandlerKt.BackHandler` takes enabled, callback, composer, changed and default mask, in that order. So I reorder to (false, onBackPressed, composerImpl, 0, 1). With a mask of 1 the first parameter is probably treated as defaulted, which keeps whatever enablement the old call had. I want to confirm that against the library signature.

I considered leaving the wrappers in place and only renaming the wrapper classes. That would keep one extra layer that does nothing, and it would leave this file out of step with the other activities, which now call `ScaffoldKt.Scaffold`, `CardKt.Card` and the Material3 tokens directly. Calling the library directly is simpler. Outside this file, the `app.compose` entry point changes from `ComposeContent.setContent` to `ComposeViewSetup.setComposeContent`, and `onCreate` has to follow. The old `app.ui` wrapper types, `gd`, `j9`, `e0` and the rest still need a look for remaining callers before anyone deletes them.

For verification, the module must compile against the real artifacts. A Compose UI test should pin down three things. Each device row fills the width with the same padding. A row's border uses the onSurface colour at 0.2 alpha and shares its corner radius with the card. Clicking a row hands that exact `BluetoothDevice` to `onDeviceSelected`. A second test should press system back and check that `onBack` fires through the wrapped callback. A screenshot comparison against the current build would catch any colour-role mismatch.